Fragments stop their loading indicator in two different ways: some call endLoading2 and others call endLoading. The coupon detail screen and many others use endLoading2. Response and error handlers should all end loading the same way, through endLoading, so the behavior is consistent and easier to maintain.

In CouponDetailFragment, the success handler, onNetworkError and onResponseError each call endLoading2 first and then branch on call 300. The same pattern shows up in many other fragments: coupon use, product detail, news list, introduction input and detail, campaign, home, badge list and the serial-code web view. Having two ways to end loading means readers have to work out whether they differ. I want one path. I'm switching every call site to endLoading instead of keeping both, because keeping both leaves that question open. The calls stay in the same place, before the result-code branching, so dialogs and bindCouponDetail still run after the indicator stops.

The main risk is that endLoading2 tears down something endLoading doesn't, such as a different overlay or a counter. I still need to compare the two in the base class before relying on the swap. The ProductTabFragment doc comment that names endLoading2 also needs updating. Once no callers remain, I should check whether endLoading2 can go. A test should confirm that loading ends on success, network error and response error for call 300.